The cache that holds per-user CP (couple) info is tied by name and purpose to that one kind of data, so other features cannot reuse it. Make it a general keyed cache and move the audio room view, and its other users, over to it.

Right now the audio room view imports elvemex.CpInfoCache. When the fetched SongCacheEntry for a seat's accid arrives non-null, the view stores it with CpInfoCache.put(accid, cpInfo). Only after that does it look up the seat and the viewer's own seat and go on with the cute-sister check. The name ties the cache to CP info, yet what it really does is map a key to a value. I want one keyed cache that any feature can use, rather than a second near-copy next to it. Here that means swapping the import and the put call to elvemex.KeyedCache, keeping the same arguments and the same non-null guard.

Other files probably call CpInfoCache.get or put as well. I still need to search the project for every reference so none are left pointing at the old name. The generic cache has to keep the old put and lookup behaviour, including how a missing key is handled. A test should put an entry under an accid and then read back the same object. It should also confirm that a key with nothing stored gives the same result the old cache gave.